The listener that fills the recommended-company pictures on the stone info screen no longer matches the activity it serves. It still refers to the activity's old picture and pull-to-refresh list field names, and it loads images through a helper with an unclear name instead of the image loading library the rest of the app uses. It should work against the activity's current fields and load images the same way the other screens do. The visible behaviour should stay the same: up to 20 recommended companies, shown four per row, each opening its company when tapped.

Today the listener checks the result code and then builds an array from the activity's four built-in pictures, recommendPic1 to recommendPic4. It walks at most 20 entries of rcList. At every index that is a non-zero multiple of four, it inflates recommend_company_title, adds it as a header to the activity's pullToRefresh list, and replaces the array with that header's four ImageViews. Each Recommend goes into slot i % 4. The image is loaded with d_2.a().a(url, view, Config.getDisplayOptions()), and the view is tagged with the Recommend so the click listeners can open it.

The activity's fields are being renamed: the pictures become picImage1 to picImage4 and the pull-to-refresh list becomes listView, the name two of the new follower-list activities also use. The listener reads those fields directly, so it has to follow the rename or it stops compiling. For the image call, I am replacing the unclearly named d_2 entry point with ImageLoader.getInstance().displayImage, which the sibling activities already call with the same Config.getDisplayOptions(). It takes the same url, view and options. I still need to confirm that d_2.a().a really is the same display call and not some wrapper with extra behaviour. Keeping a thin local helper instead would only keep the unclear name around.

The header logic does not change. With 10 items, the built-in row takes items 0 to 3, one header takes 4 to 7, and a second takes 8 and 9, leaving its last two pictures empty. The cap of 20 means at most four headers. I also need to check for any other users of the old activity field names. A test should give the listener 10 and then 25 recommendations. It should check the header count, which Recommend tags each picture, and that every URL reaches the image loader with the shared display options.